The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and suggests there is a second user or a leftover variant. Callers across activities, fragments and tests should get the logged-in user through a name that says what it returns, so the code is easier to read and maintain.

In the password screen, `App.getUser_2()` fills the locked phone field in change-password mode. It also supplies the user id for `ChangePasswordInParam` when syncing the new password to the other server. Many other screens reach the logged-in user the same way: the invite and payment screen, my-info, phone binding and the "my" fragment. The `_2` suffix tells a reader nothing. I want one clearly named accessor, `getCurrentUser()`, and every caller moved to it, with behaviour unchanged.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two names for the same user and invite the old one to creep back. The rename therefore has to reach every call site. That includes the places that mutate the user and write it back to `SPUtils` under "userInfo", and the tests that assert on `getUser_id()` after login and logout. Files I don't touch this round still need a look, because any leftover caller breaks the build. The existing login and logout tests already pin down the user id, so they should pass unchanged apart from the new name.